Several Robolectric tests each keep a private copy of the same "long-press the node showing this text" helper, in both Kotlin and Java. The shared UI helper cannot replace them yet: it gives up when the first node carrying the text has no long-clickable ancestor, even if another matching node does. One shared long-press step should work for the recording and multiview tests, and their copies should go.

In RecordingJobTest, the private longClick takes the first node from SettingsUi.nodes whose Text equals the label. It walks up to the nearest ancestor with OnLongClick and invokes it, or throws "nothing long-clickable shows …". The multiview tests carry Java copies that walk the semantics roots themselves. UiSteps.longClick almost does the same job and also falls back to a substring match. But it commits to the first text hit before looking for a long-clickable holder. If "World News HD" appears first in a place with no long-click, such as a header or another window, it fails instead of moving on to the channel row. I am making the shared helper the single implementation. It finds the long-clickable holder for each exact-text match and takes the first that exists. Only if none exists does it try nodes whose text contains the label. The error then reads "nothing long-clickable shows" with the screen texts.

After that, the two calls here become UiSteps.longClick and the private helper goes. Imports it alone used, probably the semantics ones, need a look. Other callers of UiSteps.longClick get the broader search, so their expectations need checking. The tests themselves pin the behaviour: the channel menu still opens and shows "Record", and in multiview it shows "Multiview".